The station player has no ready way to open the audio playback overflow menu (speed, applause, speaker/telephone/headphone output). Callers would have to refresh the checkmarks, start listening for headphone plug events and position the popup themselves, and any step they forget leaves the menu stale. The player should be able to open the menu in one call, anchored at the top end of its window, with checkmarks matching the stored preferences and refreshing when headphones are plugged in or out while it is open.

Today the menu's constructor looks up each child view with ViewBindings.findChildViewById and passes all of them to the AudioPlaybackOverflowMenuBinding constructor in a long positional list. That list has to match the generated field order exactly, and it repeats the lookup work the binding already does. I am switching to AudioPlaybackOverflowMenuBinding.bind on the same root, still cast to FrameLayout, so the comment about the ClassCastException still holds. The local lookups stay, because the constructor goes on using locals such as speedGroup.

For opening the menu, I am adding a method on the menu that takes the episode, calls updateCheckmarks, registers musicIntentReceiver for ACTION_HEADSET_PLUG on the activity, and calls showAtLocation on the activity window's decorView with Gravity.TOP or Gravity.END and zero offsets. The episode parameter is unused; the player passes it, and the doc comment says the menu has no entry for it. I keep this logic inside the menu rather than in each caller, because the receiver and the checkmark state belong to the menu.

Headset plug is a sticky broadcast, so registering probably fires onReceive at once, which only refreshes the menu again and does no harm. I still need to check that dismissal unregisters the receiver. If the menu can be opened twice without being dismissed in between, the receiver gets registered twice. The new click listeners for applause and output call updateCheckmarks and dismiss from outside, so both must stay reachable. A test should open the menu and confirm that the checkmarks match UserPreferences (MUTE_APPLAUSE and the audio output), that the menu is placed at top end, and that a headset intent updates the checkmarks while the menu is open.